The melvo/mex detail screen still calls an old progress-dialog helper method and an old date-format constant. The shared dialog helper and the app constants class have been renamed across the codebase, and this screen should use the new names so it compiles and stays consistent.

This fragment creates its progress dialog through dialogHelper.createProgressDialog after calling dismissDialog(), so dialogs never stack. It formats the start time of the first list entry with AppConstants.DATE_FORMAT. Other fragments are moving to dialogHelper.showLoading for progress dialogs and to AppConstants.dateFormat as the shared date pattern. Cashier and time-picker screens, for example, are dropping DefaultValues.dateFormat and AppConstants.DATEFORMAT. This screen is probably one of the remaining callers that would break or stay out of step. I am keeping the call sites as they are and only swapping the names, rather than adding aliases in the helper, so that only one name per concept remains.

The behaviour around these calls stays the same. dismissDialog() still runs first, show() is still called on the returned dialog, and the status-indexed text and tint logic is untouched. A test should check that repeated sync messages leave only one progress dialog open. It should also check that tvZaman shows startTime in the shared date format with the "en" locale.